The custom-travel and "my custom" web pages log the user in by passing their mobile number and stored password as query parameters. If the password contains characters such as "@", "&", "+" or "#", the URL is malformed, so the web login gets the wrong value or fails. The password should arrive intact however it is written.

In MainActivity, both the "定制出行" entry and the "我的定制" handler build the login URL by concatenating MyInfoManager.getLocalPassword(...) straight after "&password=". Nothing escapes the value. An "&" cuts the parameter short, "#" starts a fragment, "+" probably reads as a space, and other reserved characters change how the server parses the query. I'll wrap the password in android.net.Uri.encode at each call site, which percent-encodes everything except unreserved characters. Uri.encode already ships with the platform, so a custom escaping helper would be redundant. I'll leave the mobile value as it is, since it is probably digits only.

The same concatenation appears in HomeFgm, MyFgm, WebFragment's two amuseRoute rewrites and WebActivity, in both of its amuseRoute rewrites and in the "customRoute" jump, so all of them need the same fix. Otherwise one entry point still breaks. Tests that compare the full URL must expect the encoded password, for example "@" becoming "%40".